Several activities and fragments copy a constant or a literal into a throwaway local variable and use it once on the next line, for example before splitting `Constants.UIdata` or putting the saved-state marker string. This adds noise and trips static-analysis warnings. Inline these single-use locals across the app without changing behaviour.

In `SebiMtfMain`, `ServiceCall` copies `Constants.UIdata` into `Uidata` only to split it on `|` with limit -1. `onSaveInstanceState` likewise builds `text = "App getting crashed"` only to pass it to `putString("textValue", ...)`. Neither local is reused. The same pattern shows up in `ZoneWiseBrokMain`, `ReferFriend`, `RekycStatusUI`, `ShortLongTermReport` and `UtilizationFragment`, in the split calls, the saved-state marker and the "Welcome " menu title. I'm treating this as one sweep so the code ends up consistent.

I inline each value directly into its single use. I keep the split regex and the -1 limit exactly as they are, because the code depends on trailing empty fields staying in the array when it indexes into `UIInputData`. The "textValue" key and its string must also stay as they are, since the comments say `onCreate` relies on the bundle being non-null. I also read `Constants.UIdata` at the same moment as before, so timing doesn't change. No new test is needed. Existing behaviour for the array indexing and the restored bundle should simply still hold.